The personal settings presenter is hard to read. Every call on its view, including loading indicators, success and failure notices, and each argument passed when saving the profile, is wrapped in an explicit cast to the view type it already receives. The save calls in particular run to a single unreadable line. I want the presenter's view calls written plainly, with no change at all in what it does: the same values saved, the same avatar choice when the photo is unchanged, and the same view notifications on each callback.

Right now the presenter talks to its view only through casts. In `saveUserInfo`, `updatePhoto`, `onStart`, `onFinish`, `onSuccess` and `onFailure`, every use of `this.personalSettingView` is written as `((PersonalSettingView) this.personalSettingView)`. The two `model.saveUserInfo(...)` calls take eight and seven values from the view, so they carry eight and seven casts, and reading which getter feeds which parameter means parsing through all of them.

The constructor takes `@NotNull PersonalSettingView personalSettingView`, so the field probably already has that type, which would make each cast a no-op. Before I remove them I need to check the field's declared type. If it is declared as a wider type, such as a base view interface or `Object`, then removing the casts will not compile, and the right fix is to narrow the field's declaration instead. Either way the goal is the same: direct calls on a field typed as `PersonalSettingView`.

I'm choosing to drop the casts instead of pulling the view into a local variable at the top of each method. A local would also shorten the lines, but it adds a name per method while the field is already typed. I'm keeping the `(ViewCallback) this` and `(OrderCallback) this` casts on the model calls. The class implements both interfaces, so they are probably redundant too, but they may help pick an overload in `PersonalModel`, and I'd rather not widen the scope without checking that.

The behaviour has to stay exactly the same. The branch on `photoIsUpdate()` still decides between `getPhotoUrl()` and `AccountManager.getInstance().getUserInfo().avatar`, which the comment ties to an unchanged photo. `Integer.parseInt(getSex())` stays as it is, including whatever it does with a non-numeric value. Each callback keeps its current pairing: `onStart` hides loading and calls `saveSuccess`, `onFinish` hides loading and calls `saveFail`, `onSuccess` calls `updateSuccess(bean)`, and `onFailure` only hides loading. `updatePhoto` still builds a `File` from `getPhotoUrl()` and passes it to `uploadPhoto`. Both save and update still create a fresh `PersonalModel` each time. The call order within each method stays the same, which matters because `showLoading` must still come before the model call.

Nothing outside this class should need to change, since callers only use the constructor and the public methods, and their signatures stay the same. If the field's declared type turns out to need narrowing, that change stays inside this file too.

A test with a mocked `PersonalSettingView` and a stubbed `PersonalModel` would check this. When `photoIsUpdate()` returns true, `saveUserInfo` should pass province, city, photo URL, user name, parsed sex, birth, QQ and signature in that order. When it returns false, the avatar from `AccountManager` should take the photo URL's place. Each callback should be checked for the exact view methods it calls and their order, and `updatePhoto` should be checked for showing loading before it uploads a file built from `getPhotoUrl()`. Since the behaviour is unchanged, these tests should pass both before and after the cleanup.